The detail view shows each medicine's strength followed by a form title, with a Persian fallback label when the form is not recognised. That fallback contains an invisible joiner character that editors or tooling can drop or alter. It should render and translate reliably everywhere.

In CatalogDetail, when a record has a non-empty "strength", I show it joined with " · " and the title of its form. The title comes from formTitles keyed by medicineForm(d), and falls back to a literal Persian string; the result then goes through tr. That literal includes a zero-width non-joiner between two words. It is invisible in the source, so a reformat, copy-paste or encoding change can silently remove it or turn it into a plain space. The text would then look wrong. It would also probably no longer match the key tr uses, so the translation lookup would quietly fail.

I am writing the fallback as explicit Unicode escapes. The characters stay the same, but the joiner becomes visible and cannot be lost. Rewriting the rest of the UI is not needed for this. Other places that use the same label, and the tr table entry it must match, need the same treatment so the strings stay byte-identical. A test should check that an unknown form yields the fallback with the joiner intact and that tr translates it.